When a query has been escalated and forwarded, the query view shows the two labels for the ESC_FRWD_TO entry the wrong way round. The recipient appears under "forwarded by" and the actor under "forwarded to", which misleads anyone reading the query history. The labels should read correctly.

In ViewQuery there are two parallel label helpers keyed on paramName. The first helper appears to label the target of an action, since COMMENT_FORWARD yields "Forwarded to : ". The second labels the actor, since COMMENT_FORWARD yields "Query is forwarded by : " and the default is "Action is performed by : ". For ESC_FRWD_TO the wording is swapped. The target helper returns "Escalated and Forwarded by : " and the actor helper returns "Query is Escalated and Forwarded to : ". That contradicts the pattern every other branch follows.

The fix is to swap the prepositions so that the target helper says "Escalated and Forwarded to : " and the actor helper says "Query is Escalated and Forwarded by : ". I could instead swap which value is passed to which helper at the call sites. But that would touch the other branches that already work, so correcting the strings alone is the smaller change. A test should check both helpers for ESC_FRWD_TO and confirm that COMMENT_FORWARD and the default text stay unchanged.